The automatic collective invoices screen (promet.aut_zbirniracuni) is known to work for outgoing delivery notes. Nothing checks what happens when the chosen document type is a return. The risk is that a collective invoice built from returns prints the customer's delivery-note items instead of the returned goods, and nobody would notice. I want a guarantee that choosing a return type for a customer and period lists that customer as billable. Booking it must then produce an invoice that shows the returned items of that collective number and no delivery-note items.

The existing tests in this class drive promet.aut_zbirniracuni with the IZ type for komitent 2871 across June of the test year. They fill the date fields, press "Komitenti za fakturisanje", tick rows in the pom_kartica model and press "Knjiženje". The shared fixture already holds delivery-note data for that customer, probably including the "H8 gorivo" item. What I can't tell from the screen alone is whether booking reads the lines of the selected document type or falls back to delivery notes. That is the case where a return invoice would quietly come out wrong. Whether the production code needs a fix still needs a look once the test runs.

The cheapest way to pin this down is an end-to-end test through the same UI path, using a return type. I insert a PK type into vrsta with side 'U' and coefficient 1, using INSERT IGNORE so it can sit alongside other data. I add a separate nomen item 2872 "H8 povrat" and a PK header for the same customer dated 5 June. That header is not yet collectively invoiced (ZBIRNI 0) and not locked, and it gets one promets line. Driving the screen rather than calling the booking logic directly exercises the same lookup the user would hit.

The test should pin several things. Pressing "Komitenti za fakturisanje" returns no messages. pom_kartica holds exactly one row. Setting column "O" to true on the EDT and then pressing "Knjiženje" is enough to book. The preview must contain "|2872|H8 povrat|" and must not contain "H8 gorivo", which proves delivery notes did not leak in. Cleanup goes in a finally block and deletes the promets line, the promet header and the nomen row. That way a failure leaves the fixture intact for the neighbouring tests, such as zbirniPrijeOtpremnicaSeOdbija.